Tests that tap through pop-up dialogs always grab whichever dialog opened last. When another dialog, such as a loading indicator, shows up in between, the test acts on the wrong window and breaks or flakes. Tests should reach the dialog that actually holds the expected list, button or text.

Today the device-delete test in BaseDeviceSettingActivityTest taps the delete entry and then uses ShadowDialog.getLatestDialog() twice. The first call finds the ListView and clicks item 1. The second looks up the R.string.delete button to confirm. Both silently assume the newest dialog is the one we want. If the screen opens any other dialog after it, the ListView lookup or the text lookup runs against the wrong decor view and fails. The same pattern is spread across RoomManagerActivityTest, MainActivityTest, DeviceTimingListActivityTest and other test files.

Patching each call site with ad hoc window searches would duplicate logic. So I'll put the search in ScreenTaps. ScreenTaps.dialog takes a view predicate and probably returns the shown dialog whose window contains a matching view. ScreenTaps.dialogText finds a view carrying the given text inside such a dialog. When several dialogs match, the newest should probably win, and when none match the failure should be clear rather than a null pointer. In this test the ListView is matched with an instanceof check, and the confirm button is found by the delete string. After that the ShadowDialog import can go. The test should still pin that confirming leaves the more screen finishing and then the settings screen finishing.